Some local variable names in the managed door and passage code are cryptic or misleading. A one-letter `b` holds the mob's behaviour settings, and `old` holds the current lease map for a level. Related files have similar names, such as `writ`, `drill` and `surface`. I'd like these renamed so the code says what it means, with no change in behaviour, which makes future pathing and door fixes easier to review.

In `canOpenForTerrain`, the mob's `EntityBehavior` is stored in `b`. That single letter is then read across the door, trapdoor and fence-gate branches, whether the door is iron or not. A reader has to look back to recall what `b` is. Further down, the result of `LEASES.get(level)` is called `old`, which suggests a stale or previous map. In fact it is the live per-level lease map, used to find the `prior` lease at `pos` before releasing it. I'll rename these to `behavior` and `leases`. Those names match the type and the static field. I'm not adding helpers or restructuring the branches, because the aim is clarity only.

Each rename is confined to its method, and both names are unused elsewhere in those scopes, so nothing is shadowed or clashes. The same cleanup applies in the related files: `writ`, `drill`, `surface`, `right`, `horizontal` and similar become names that describe their role. Any remaining uses of the old names need a check so that nothing fails to compile. No test should change. The existing tests for door-opening permissions and lease release and replacement should still pass unchanged, which confirms the behaviour is identical.